Our tween calls pass bare integers like 2 and 4 as the tween type, so nobody reading the machete swing, the walk cycle or the zombie arm animations can tell what is being animated without looking up the accessor. This makes the code fragile and easy to get wrong when someone adds or reorders tween types. Every tween call should state what it animates, rotation or position, in readable form, and the animations should look and behave exactly as they do now.

In the machete's fire logic, each swing builds a Timeline sequence of two tweens on imgMachete. One uses type 4 and targets (0,0). The other uses type 2, targets (40,25) or (-60,28) depending on direction, and has a delay of minus duration so it runs alongside the first. The nearby comment says this is what makes the swing last 350 ms. Types 4 and 2 are probably rotation and XY position in the actor accessor, but the literals don't say so. The same pattern is repeated in the walk animation and in the arm tweens of all three zombies.

I'm replacing the literals with named constants on the accessor, ActorAccessor.ROTATION and ActorAccessor.POSITION_XY, and importing that class wherever tweens are built. I'm not defining local constants in each file, because that would just spread the magic numbers around. The constants need to keep the same integer values the accessor's switch already handles; I still need to check that in the accessor. If a value is off, the machete would rotate when it should move, or silently do nothing. In the walk animation I'm also replacing repeatYoyo(-1, 0) with Tween.INFINITY, which should mean the same thing but is clearer.

Durations, targets, easing and the negative-delay overlap all stay as they are. A useful test starts the swing in each direction, advances the tween manager past duration, and checks that imgMachete's rotation is 0 and its position matches the target. Doing the same for one zombie arm would confirm the constants map to the right accessor branches.